In the PvP game settings screen there are two problems. First, when a player switches to vs-computer mode, the chosen player count is lost, so the vs-computer game doesn't start with the number of players they picked. Second, a brand-new player with no wins or losses who can't cover the entry cost gets the low-balance/free-coin path instead of being allowed to start their first online game. Both should behave as users expect.

In the handler that switches to vs-computer mode, the code already captures the PvP game mode before calling PvpGameSettings.reset(), as its comment explains. But the player count is read only after the reset, in VsComputerGameSettings.setPlayerCount(PvpGameSettings.getPlayerCount()). So it probably gets whatever reset() leaves behind, not the user's choice. The fix is to apply the same pattern as the mode: read PvpGameSettings.getPlayerCount() into a local before either reset and pass that local along. I could reorder the calls instead, but VsComputerGameSettings.reset() would then clear the count I had just set. Capturing the value first is the cleanest option.

In the online-play branch, the insufficient-balance check `totalCost > PlayerWallet.getBalance(1) && !Debug.debugMode` catches new players too. I want to exempt anyone with zero wins and zero losses. I add a third condition requiring PlayerDataLudoGame.getWins() != 0 or getLosses() != 0. A newcomer then falls through to whatever the next branch does, which still needs a look to confirm it really lets them start a game. The no-internet check stays first. Tests should check two things: the vs-computer player count equals the value selected before switching, and a player with 0/0 record and low balance is not shown the free-coin dialog, while a player with any recorded game still is.